The app logo view relies on calls and names that no longer match the libraries and shared modules it uses. These include unclear one-letter calls on the Coil request builder and on the lifecycle, an outdated drawable helper, old image-request builder types, and a content-description label id that has since been renamed. The view needs to work against the current APIs again. Remote logos should load at reduced size with their fallback image, url-less logos should load the bundled resource, and the default background and accessibility description should keep working. It matters because the logo shows on the top bar.

The view does four jobs. It sets a default background drawable in setDefaultBackground, which is also all that edit mode shows. It sets a content description from Labels. It registers itself as a lifecycle observer, either right away when attached or on the first attach through a one-shot attach-state listener. It loads the logo, either through Coil in loadLogoWithCoil or through the in-house image loader. Several of these steps call things I cannot trust. On the Coil path there is `coil3.e0_2.a(context)`, plus `.c(logo.url)` and `.e(fallbackResId)` on ImageRequest.Builder. The lifecycle registration calls `lifecycle?.c(this)`. The names are unclear, and they are probably not the API the code means to reach.

The intent is plain from context, so I map each call to the real Coil 3 and AndroidX API. The loader comes from SingletonImageLoader.get(context). The url goes in through data. The fallback resource goes in through error, which needs the coil3.request.error import in place of the unclear `e`. Registration uses Lifecycle.addObserver. I also replace the DrawableLoader helper with AppCompatResources.getDrawable, which loads the same AppLogoDrawables.appLogoDrawable without a separate wrapper and handles vector drawables on older APIs. The content description moves to LabelStringIds.appLogoContentDescription. I still need a look at the labels module to confirm that id exists and that the old one is gone.

The in-house path is the larger part. imageLoaderFor now comes from image.loading. The builders become LogoImageRequestBuilder and ResourceImageRequest under app.imageloader. ImageFrameworkParams now takes callbacks, request, imageOptions and cacheOptions, where it used to take placeholder, errorPlaceholder, onSuccess and onError, so both branches pass the new fields. For the remote logo, the builder no longer has size and transformation. The 30 percent size goes into the property named listener. The fallback goes into cacheOptions as FallbackImage(resource = logo.fallbackResId). loadUrl then receives builder.listener where it used to receive the transformation. These property names don't match their meaning, and that is unclear to me. I follow what the builder exposes, but the builder's declarations still need a look to confirm that the types line up. I could rebuild the old transformation builder locally instead, but that would fork the shared module for one view, so I don't.

The control flow stays as it is. A null or blank url still takes the resource branch. A missing fallbackResId there is logged and returns early, and so does a null url in the remote branch. The attach listener still removes itself before it registers the observer, so a detach followed by a reattach never adds the observer twice. Edit mode still returns before touching the presenter or lifecycle.

Other code moves with this. The logo_top_bar layout's binding resolves an AppLogo under imgLogo next to containerActions, so the view's class and package have to stay where that binding expects them. The styleable indices for AppLogo (width, height, location) and LogoTopBar are now read through a small accessor object over resources.R. Any attribute parsing in the base class probably needs to read from there.

A test should pin down several things. A blank url calls loadResource with the fallbackResId, and a missing id logs without loading. A non-blank url calls loadUrl with the url and with params built from the builder's four fields. The Coil path enqueues a request whose data is the url and whose error is the fallback. Registering before attach, then detaching and reattaching, adds the observer exactly once. The content description resolves appLogoContentDescription outside edit mode and is empty inside it.